Layout lookups in the promotion adapters and related views go through several different resource holder classes, and DisplayUtils is imported from different packages depending on the file. The result is an inconsistent, hard-to-follow set of references. Layouts should be referenced through the app's generated R class, and DisplayUtils should come from one place. This should not change what any view type inflates or how the disclaimer padding is computed.

In this Kotlin PromoteAdapter, onCreateViewHolder inflates the sale page head (view type 1), the currency price disclaimer (type 4) and the fallback unknown-promotion item (else branch) through LayoutRes2 from app.resources7. It converts the disclaimer's 10dp padding with DisplayUtils from app.display. Other files in the same area use LayoutRes2 from app.res or app.resources8, and pull DisplayUtils from app.backinstock, app.ui.util or theme. Having several copies of the same holder is the real problem, because nothing guarantees they stay in sync. I'm switching each layout reference to R.layout with the same resource name, importing com.torlanix.R, and importing DisplayUtils from the display package. I'm not picking one of the existing LayoutRes2 holders as the survivor, because the generated R class is the canonical source and it removes the indirection entirely.

The change has to be repeated in the Java PromoteAdapter, PromoteSalePageView (which also moves a ColorIds lookup to R.color), SalePagePromoteBanner and VipLoginCallback. The resource names must stay exactly as they are so the same layouts are inflated. The padding call should behave the same as long as display.DisplayUtils.dpToPx has the same signature and semantics as the app.display version, which I still need to confirm. The view holder types stay untouched, including EmptyWrapperViewHolder in the else branch. Compilation is the main check. A small test could inflate each view type and assert the holder class, and confirm the disclaimer view gets equal padding on all sides.